The create-info screen for adding another household member uses meaningless names for its address pickers. The fields holding the chosen parent codes are codeName and codeName1, and the popup methods are showPopupWindow, showPopupWindow1, showPopupWindow2 and showPopupWindow3. A reader cannot tell which popup handles service area, community, building or unit without reading each body, or which code feeds which query. Rename the fields and methods so each says which address level it serves. Do the same in the sibling detail-info screen, which repeats the pattern. Behaviour must not change.

The create-info activity fills in an address in four levels: service area, community, building and unit. Each level has its own popup. Today they are named showPopupWindow, showPopupWindow1, showPopupWindow2 and showPopupWindow3, a numbering that has nothing to do with the levels. The service-area popup sets type "0" with an empty code. When an item is picked, it stores that item's code in codeName, clears the community text and opens the community popup. The community popup sets type "1", copies codeName into code and shows a toast if it is empty. Otherwise it loads the list, and a pick stores the code in codeName1, clears the building text and opens the building popup. That popup uses type "2" with codeName1 and chains on to the unit popup.

Nothing is broken. The problem is that the names hide the chain, so someone tracing why the building list is empty has to work out that codeName1 is the community code. The doc comments even have to explain this in parentheses. I'll rename the fields to serviceAreaCode and communityCode, and the methods to showServiceAreaPopup, showCommunityPopup, showHouseNumPopup and showHouseUnitPopup. These follow the view ids they hang off: et_addinfo_servicearea, housecommunity, housenum and houseunit. I'd rather match the existing id vocabulary than invent new terms.

One alternative the code suggests is to reuse the servicearea_code and housecommunity_code fields. They are assigned the same list value in the same click handlers, and merging them would remove the duplication. But those fields are probably read elsewhere, for example by check() or the create task, under different assumptions. Merging them would change data flow, not just names. I'll leave them alone and keep this a pure rename. Collapsing them can be a later step, once every reader of them has been checked.

The rename has to be complete inside the file. That covers the onClick switch cases, the chained calls inside each item-click listener, the code assignments, and the javadoc text that mentions codeName and codeName1. A missed call site won't compile, which makes the Java rename fairly self-checking. Comments are not checked that way, so I'll read them by hand. The detail-info activity carries the same fields and methods, plus a comment naming showPopupWindow2. It gets the identical rename so the two screens stay parallel. These are private members, so nothing outside either class should depend on them, though it's worth a quick search for reflection or XML onClick references to be sure.

Behaviour must stay exactly as it is. The empty-code guards still show "请先选择服务处" and "请先选择社区". The type strings "0", "1" and "2" are unchanged. The downstream text fields are still cleared before the next popup opens. There is an oddity: the chained calls pass the popup's inflated view rather than the original anchor. I won't touch it here, because it is outside the scope of a rename.

For verification, a test or manual run should cover the gating. Opening community before any service area shows the toast. After a service-area pick, the community popup opens automatically with the community field cleared. A community pick then opens the building popup with the building field cleared. A building pick opens the unit popup. Running the same sequence on the detail screen confirms the sibling rename didn't shift which code feeds which query.